When two requests that each show a progress dialog run at the same time, the first one's dialog can be left on screen forever. The first callback closes the newer dialog, and the older one can no longer be reached. Requests that show no dialog also need to work before any dialog has ever been shown, as in a fresh process. Each request should close exactly the dialog it opened, so that overlapping calls never strand a spinner.

Today ApiRequest keeps one static ProgressDialog field, dialog. Each showProgressDialog overwrites it, and every callback dismisses whatever the field holds when the callback runs. The doc comment says this outright and warns callers not to overlap dialog-showing calls. With productsApi followed by getClientOrder, the first reply dismisses the second dialog and the first stays showing. Callbacks of methods that show no dialog may also touch the field. If so, a call like getDeliveryStatus with false could fail when dialog is still null. That needs a look. I don't want to ask every caller to serialise requests. Instead, each dialog-showing method captures the return of showProgressDialog in a final local, also named dialog, so its anonymous Callback dismisses its own dialog through that local. The static field stays as "the last shown" so existing tests that read it still work. I need showProgressDialog to return the dialog, and I will update both class comments.

The test should first set the field to null and run a no-dialog call, waiting for its reply. Then it runs productsApi, saves ApiRequest.dialog, and runs getClientOrder. It waits until three replies have arrived, counted through the listener, then asserts that both the saved products dialog and the current field are no longer showing.